The attendance registration window builds its five action factories from bare numbers 0 to 4. It is easy to mistake these for estado values, or to let them drift from the factory's own action ordering. The window should name each action explicitly so its intent stays clear and it stays in step with the factory.

Right now RegistarPresencasWindow constructs PresencasActionFactory with literal indices 0 through 4 for realizou, realizou parcialmente, trabalhador desmarcou, SHST desmarcou and faltou. A comment above them warns that the index is an action position and not the estado value that PresencasDataProvider writes. That warning shows how easy the two are to confuse. If the factory's internal ordering ever changes, these literals break silently. I'll give the factory named public constants for each action and have the window refer to them. A separate enum would need broader changes to the factory's constructor and callers, so I'm not doing that.

The factory class itself needs the constants REALIZOU, REALIZOU_PARCIALMENTE, TRABALHADOR_DESMARCOU, SHST_DESMARCOU and FALTOU. They must keep the values 0 through 4 in the same order so behaviour doesn't change. Other places that construct the factory with literals probably need the same treatment and still need a look. A test should pin down that each constant maps to the action it names, and that the window's buttons still trigger the same actions as before.